Tapping the report or remove button on a permalink comment crashes the app when the comment view has no listener attached. Tapping it should simply do nothing in that case, so that views used without a listener stay usable and do not bring down the screen.

The three click handlers on reportButton in PermalinkCommentView call listener.removePermalinkComment, listener.removeOrReportPermalinkComment or listener.reportPermalinkComment directly. If the view is bound before a listener is set, or a host never sets one, the field is null and the tap throws a NullPointerException. The field is read when the click happens, not when the handler is created, so a listener set after binding is still picked up.

I'll guard each call site with a null check instead of refusing to wire the button. This way a listener assigned later still works, and no caller has to change. Requiring a listener through the constructor or binding method would mean touching every call site, which I'd rather not do here. Edge case: with no listener the tap is silently ignored. A test should bind each of the three button modes with a null listener and click without a crash, then set a listener and confirm the matching method receives commentEntity and, where relevant, adapterIndexNum.